The contacts module reaches its layouts, view ids and colours through a hand-kept ContactsResources holder instead of the module's own generated R class. Every screen and dialog in the module, including the contact detail screen, the group-delete dialog, the forward dialogs and the contact chooser, depends on this extra indirection. We want all of these classes to reference resources directly through the contacts module's R, so that resource lookups are standard, simpler to follow, and cannot drift out of step with the actual resources.

Today ContactDetail2Activity inflates its layout with ContactsResources.Layout.activity_contact_detail2 and finds ll_clear, iv_usericon, iv_add, tv_username, ll_delete and ll_feedback through ContactsResources.Id. The dialogs and ChoiceContactsActivity follow the same pattern, and GroupDeleteDialog even fetches a colour via ContactsResources.ContactColorIds.text_color1. The holder only mirrors names that already exist in com.fenvetro.contactsmodule.R. That makes it a second place to keep in sync, and it is probably the reason it exists at all.

My plan is to swap the import for com.fenvetro.contactsmodule.R in each file. Each reference then maps by name: Layout becomes R.layout, Id becomes R.id, and ContactColorIds becomes R.color. I am not adding another wrapper or keeping ContactsResources as a compatibility shim, because a shim would keep the duplication alive. Behaviour must stay identical. initView still dereferences contact straight away, and ll_delete stays hidden unless contact.is_friend. The dialogs still ignore clicks when no listener is set.

One catch is that in a library module R.id values are not final. The v.getId() comparisons in GroupDeleteDialog, SingleForwardDialog and MultipleForwardDialog are if/else chains, so they still compile. Any switch on these ids elsewhere would not compile and would need rewriting. Other files in the module still use ContactsResources and have to move over the same way. After that, ContactsResources can probably be deleted, but I need to confirm nothing outside the module references it. A compile of the module is the main check. A simple instrumentation test that opens ContactDetail2Activity with a non-friend contact and confirms ll_delete is hidden would show the ids still resolve.